The "model" values passed to NewManagerHouseActivity from the claimed-village screen are bare integers (1, 2, 3). Someone reading the call site can't tell which editing mode each one means, and the values can silently drift out of sync with what the activity checks. The call sites should state the intended mode by name, with no change in behaviour.

Right now ClaimedVillageActivity launches the house editor in three places, each with a literal mode. toNewManagerHouseActivity puts "model" = 1 for a new house, along with the village name, id and city id. The good-house list's item click calls toNewManageHouseJActivity with 3 for a promoted house. The second-hand list calls it with 2, and only when the position isn't the load-more footer. The comments explain the numbers, but the meaning still lives in two places that must agree. I'll replace each literal with the named mode on NewManagerHouseActivity: NEW_HOUSE, CHANGE_HOUSE_J and CHANGE_HOUSE. I use the receiving activity's names rather than local constants so the definition sits next to the code that reads it. The same cleanup goes into the other callers, such as the entrust path using ENTRUST_HOUSE and the HtmlActivity and search launches.

The thing to watch is that each name resolves to exactly the integer it replaces. NEW_HOUSE must be 1, CHANGE_HOUSE must be 2 and CHANGE_HOUSE_J must be 3, or the editor would open in the wrong mode. I still need to check those definitions in NewManagerHouseActivity. A simple test would assert the values, or check that launching from each list delivers the expected "model" extra.